Profile image syncing misbehaves in the image loader's background task. A missing creation date can crash the latest-date comparison. When a member switches back to the default image, the cached file for their old picture is not cleared. Failures that are caught are still reported as success. Stale images should be evicted, missing dates tolerated, and failures reported honestly.

In the loop over profile images, the code parses `createdAt` after stripping quotes and compares it against the stored latest profile image date. It never checks `createdAt` for null, so an entry without a date throws inside the loop. I'll guard with a null check ahead of the parse so such entries are simply not candidates for the new latest date. The "keep the last one that beats the stored date" behaviour is unchanged.

The default-image branch removes the member key from `profileImageHashMap`. It then evicts `profileImage.getFilename()` from the disk cache. For an entry that now means "use the default", that filename is probably empty or unrelated to what was cached, so the old picture lingers. The filename that matters is the one the map held, and `remove` already returns it. I'll evict that value, skipping it when it is null or empty via `Strings.isNullOrEmpty`, because a member with no previous custom image has nothing to evict.

Finally, when the `try` block catches an exception, the method falls through to `return true`. The normal path probably returns earlier inside the `try`, though I should confirm that. If so, a caught failure is reported as success, and it should return `false`. Tests should cover a null `createdAt`, a reset that evicts the previously mapped file, a reset with no prior entry, and an exception yielding `false`.